BaseActivity has three problems. First, whenever a subclass requests a permission with its own request code, the user gets a "权限未获取" toast even when they grant it, because the base class treats every result other than a granted update-download request as a refusal. Second, on Xiaomi phones the recommended-apps dialog sends users to the app market instead of opening the link directly, probably because the device reports its brand with a different capitalisation. Third, this class must keep compiling now that the shared response-unwrapping helper takes a single type parameter and the recommended-app entry is no longer nested inside AppModel.

Right now onRequestPermissionsResult in BaseActivity opens the update download dialog only when requestCode is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED. Every other case falls into the else branch and shows "权限未获取", and the comment above it says so. That else also catches request codes that belong to subclasses, so their grants produce a bogus toast. I want to narrow the else to requestCode == 1. A refusal, or an empty grant array, for the update download still gets the toast. Any other code passes through silently so the subclass can handle it, probably after calling super. I'll rewrite the comment to match.

The brand check compares SystemUtil.getDeviceBrand(), which returns Build.BRAND, to "xiaomi" with equals. Vendors don't agree on the case of that string, so a device reporting "Xiaomi" misses the direct VIEW intent and ends up on the market path. Switching to equalsIgnoreCase fixes that without hard-coding a second spelling. I'm not adding a null guard because Build.BRAND is normally set.

ConvertUtil now has one class type parameter and a generic convert that infers D from ResultBase<D>. The two raw-constructed, two-parameter instances here need replacing with new ConvertUtil<UserVipData> and new ConvertUtil<List<AppData>>. UserVipModel extends ResultBase<UserVipData>, so inference works there. I still need to check that AppModel extends ResultBase<List<AppData>>, and that APPDialog's constructor and AppDownlaodListener now use the top-level AppData type I'm importing in place of AppModel.AppData. ImageSActivity already uses the new form, but any other ConvertUtil callers have to be found and updated as well.

Tests should pin down four permission cases: code 1 granted opens the download dialog, code 1 denied shows the toast, code 1 with an empty array shows the toast, and any other code shows nothing. For the brand check, "Xiaomi", "xiaomi" and "XIAOMI" should all take the VIEW-intent path, while other brands still go to the market.